Several places in the app explicitly cast elements taken from typed adapter or value-object lists, even though the list already returns that type. One of these is the SubjectVo read in SelectSubjectFragment. These casts add noise and lint warnings. They should go, and behaviour must stay the same.

In SelectSubjectFragment, the loop over adapterSelect.getList() casts each element to SubjectVo before checking adapter.getSelectId() and copying selected_count. The same pattern appears elsewhere: CollegeShesis from titleCount, TitleColumns from horAdapter, StageTimeListVo from stageTimeVo, and casts on getWindowManager() and findViewById into View. These casts are probably redundant only because those getters return generic, typed lists. If getList() returned a raw List, dropping the cast would not compile. So before removing each one, I need to confirm its element type. The compiler will catch any list that is not typed.

I remove the cast rather than adding suppressions, because a cast the compiler already proves is pure clutter. Runtime behaviour is unchanged: the compiler still inserts the same checked cast. The null check on subjectVo stays where it is. In CreateSubjectActivity, the CollegeShesis import becomes unused, so it goes too. The build succeeding is the main check. Beyond that, the existing selection-count behaviour should still pass.